The app still opens its web client start page and the payment result page over plain HTTP. Both should load over HTTPS, with the same host, port and paths. That way the app reaches the web client the way it is meant to be served.

Today the constants class holds LOAD_URL and ORDER_SUCCESS with an http scheme. ORDER_SUCCESS is the prefix that the order id is appended to after payment. I only want the scheme to change. The port 8080, the fetc-app-client path and the trailing orderId= query stay exactly as they are, so appending the order number still builds a valid URL. MainActivity does not read these constants. Its getUrl and its payment-success branch between them hardcode the same two http strings, so I have to update those literals too, or the app keeps loading the old scheme. Pointing MainActivity at the constants would tidy this up, but I'll keep the change to the scheme and leave that refactor for later.

StartTest asserts the exact URL the WebView loads at startup, so its expected string must switch to https. That assertion is what pins the behaviour. I still need to search the project for other http copies of this base URL. I also need to check whether any network configuration lists the old scheme.